The audio download and existence-check code builds MP3 file names and paths from hard-coded ".mp3" and "/" literals, scattered across the app. These pieces should come from the shared constants, so that file names and paths stay consistent wherever a file is downloaded or looked up.

PoiAudioUtil builds each audio file's local name and remote URL by appending ".mp3" to the base name. The existence check builds a File from SDCARD_AUDIO_PATH, a literal "/", the base name and ".mp3" again. The same literals recur in the POI player and in the video and map helpers. Nothing is broken today, but the download side and the check side only agree because two copies of the same string match. A typo in either would make files re-download forever or never be found.

CyneLorConstants already has an Extension group with VIDEO_MP4 and ARCHIVE_ZIP. I'm adding AUDIO_MP3 there, plus a PATH_SEPARATOR, and using them in both places here. The POI player builds its path from "poi_tour_audio_" plus the POI id, and it should use the same constants so it still matches the downloaded name. A test should confirm that the name produced for download equals the name the existence check and the player look for.